CollapsingHeaderControllerMembersInjector is typed against the unclear names am.b_2 and fn.a_2, not the standard injection types. It should use Dagger's MembersInjector and a javax.inject.Provider for the theme provider, like the other injectors, so it builds against the real libraries.

Today the class implements am.b_2, and injectThemeProvider takes an fn.a_2. It casts the instance to CollapsingHeaderController without checking and stores the argument in themeProvider. The doc comment says the provider itself is stored, not a theme, so every lookup goes through it. That is javax.inject.Provider behaviour, so fn.a_2 maps to Provider. dagger.Lazy would be wrong here because it caches its value. The sibling injectors follow the same split: am.a_2 parameters become dagger.Lazy and fn.a_2 parameters become javax.inject.Provider. am.b_2 becomes dagger.MembersInjector in every case.

I keep MembersInjector raw, as most siblings do, rather than generic as SwitchHolderInjector is. I still need to check that CollapsingHeaderController declares its themeProvider field as javax.inject.Provider, or the assignment won't compile. I also need to check every caller that passes an fn.a_2. The unchecked cast stays as documented. A test should pin three things: the exact Provider instance ends up in the field, each theme read calls Provider.get again, and a non-controller instance throws ClassCastException.